Robolectric test helpers that drain the main looper or poll until a condition holds are copied per package, in the contacts Contacts helper, the user Screens helper and the salesplan Plans helper. The copies can drift apart. Tests in every package should share one implementation so behaviour stays consistent and new tests don't add more copies.

Right now OpportunityContactsTest calls Contacts.idle() after confirming the delete dialog, and then reads the list names and the chance-contact count. Other tests in the package call Contacts.waitFor. The user tests import Screens.waitFor, and Plans keeps its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). These are the same looper operations spread across package-private helpers. I'm moving them into a shared com.day.salecrm.MainLooper class with static idle and waitFor. Making Contacts public for other packages would couple unrelated test suites, so a neutral top-level class fits better. Here I only swap in a static import of MainLooper.idle and call idle().

The duplicated methods in Contacts and Screens probably need removing so nothing keeps using the old copies. Plans' idle is already dropped. Behaviour must not change. The delete test should still see "张三,李四" for two rows and two chance contacts for id 101. Existing tests passing unchanged is the check.